The unit detail list shows wrong content once rows are recycled while scrolling. A row reused from a unit with fewer values keeps its extra columns hidden. A row reused from a unit with five lower entries keeps showing the fourth and fifth entries. Icons and "base level / train upgrade" headings carry over to units that should have none. Separately, opening the list for a unit category with no entries crashes instead of showing an empty list. Every row should show exactly its own unit's data, and an empty category should simply show nothing.

In ArmDetailsAdapter.getView, the state of each recycled holder is only ever pushed one way. The switch on up.size() handles counts 3 to 7 and hides the columns a count does not use with View.GONE. Nothing ever sets them back to VISIBLE. A row that first showed a three-value unit and is then reused for a seven-value unit still has tv4 to tv6 and tv14 to tv17 hidden. The lower part has the same flaw. The headings buildTv and upgradeTv are written only when isShowBase() is true. tv8 and tv9 get a compound drawable only when the type is not -1. The parents of tv20 and tv30 are made VISIBLE only when there are exactly five down entries. Each of these leaves the previous unit's state behind.

The fix I want is to make every branch total, so a row's look depends only on its own data. For the upper columns, I reset all seven optional views to VISIBLE just before the switch. That way each case only has to hide what it does not use, as it already does. Adding explicit VISIBLE calls inside every case would also work, but it would repeat the same list five times and be easy to get wrong. The other obvious route is to ignore convertView and inflate each time. That throws away recycling and hides the bug instead of fixing it. One side effect is that a count outside 3 to 7 now falls into default with every column visible, showing whatever texts were there before. So the comment on default should no longer promise that visibility is left alone.

For the lower part, each if gets an else. When isShowBase() is false, the headings are set to list_item_lab_level and list_item_research_cost. I still need to confirm these are the texts the row layout shows by default, so that first-use and reused rows look the same. When the type is -1, tv8 and tv9 get null compound drawables. When there are not five entries, the tv20 and tv30 parents go GONE. That probably matches the layout's initial state, but I should check.

The crash is in getSectionLetters. It sizes its array from mSectionIndices.length and reads typePlace.get(mSectionIndices[i]). For an empty typePlace, mSectionIndices is probably still non-empty, so the get throws. I will size the array to zero when typePlace is empty and loop over letters.length. The parameter typePlace2 is unused, and the method reads the field typePlace. That naming is unclear, but I will leave it alone here.

Whatever produces mSectionIndices for an empty list still needs a look, in case other section lookups also assume at least one entry. Since getCount should return 0 for an empty list, those lookups are probably never reached.

A Robolectric test should pin all of this down. First, an adapter built from empty item and typePlace lists constructs cleanly and reports a count of 0. Second, take two units: one with three up values, three down entries, no icon and showBase false, and one with seven values, five entries, an icon and showBase true. Render the first, then reuse that view for the second. All seven values and the fourth and fifth entries must be visible. Then reuse it back for the first. The extra entries must be gone, the lab-level heading must show, and tv8 must have no left drawable. That test needs the text-collecting helper in BuildingScreensTest to be package-visible.